If a user rejects the terms on one terms screen and later reaches the terms screen again, the new screen immediately pops back to login as if they had rejected again. Each terms screen should react only to a rejection made on that screen.

AcceptTermsFragment gets its AcceptTermsViewModel through activityViewModels, so the view model outlives the fragment. rejectedTerms is a MutableLiveData that keeps its last value. When a new terms fragment starts observing it, LiveData delivers the stored true from the earlier rejection straight away. The observer then calls popBackStack to loginFragment with inclusive false, so the new screen closes before the user answers. I give the fragment a fresh MutableLiveData before it observes, which needs rejectedTerms in the view model to change from val to var. An event wrapper or a "consumed" flag would work too, but swapping in a new instance is a small change. The same approach fits the ForgotPassword and BaitBoxSetup screens, which have the same problem.

One edge case needs a look. If the view model posts a rejection while the old instance is still the one in the field, it would go to the discarded LiveData. This is probably fine, because the swap happens in the fragment's setup before any request from that screen. Scoping the view model to the fragment would also fix this, but it would change how state is shared with the activity. A test should reject the terms, navigate back to the terms screen, and check that it stays open until the user rejects again.